When an applet page's URL contains a single quote, such as a page named "tom's.html", the page script never receives its load notification, because the injected call is broken JavaScript. Any page path or query should reach the applet's script intact, whatever characters it contains.

Today, in AppletView's onPageFinished, I build the argument to wzp.jsLoad by dropping the URL and query into a single-quoted literal with String.format, as path:'%s' and query:'%s'. A URL containing an apostrophe ends the string early, so the evaluated JavaScript is a syntax error and the page script never loads. A backslash or newline would break it the same way. Escaping only the single quote by hand is fragile, so I'll pass both values through JSONObject.quote instead. It produces a properly escaped double-quoted literal that JavaScript accepts. For query, I'll wrap it in String.valueOf so that a null still arrives as the text "null", which matches what the old formatting passed. The empty path used when the URL equals baserUrl becomes an empty quoted string.

In AppletTest I'll add a test that launches the demo applet and fires onPageFinished with the base URL plus "tom's.html". It then asserts that the last evaluated JavaScript ends with tom's.html",query:"null"}); so the apostrophe survives unescaped inside double quotes and the call is well formed.